The feed-posting classes hold their state in fields with awkward names such as `val$session`, `val$paramters` (misspelled) and `this$0`. These names hide what each field is for and make the posting flow hard to read and change. The fields and constructor parameters should have plain, correctly spelled names, and posting behaviour must stay exactly as it is.

Today `FeedPostSend` stores the `FacebookImpl`, the `Session`, the `Bundle` of parameters and the `Request.Callback` in final fields named `this$0` and `val$...`, and one of them is spelled `val$paramters`. `run()` builds a `RequestBatch` and sets its timeout from `Configuration.getHttpTimeOutSec()` times 1000. It then adds a POST `Request` to "/me/feed" with those fields and calls `executeAsync()`. The `$` names are unclear and the typo spreads to every reader. I'll rename the fields to `impl`, `session`, `parameters` and `callback`, and rename the constructor parameter to match. The batch setup and request arguments keep the same order and values.

The same pattern runs through `FeedPostCallback` and its three report runnables. The runnables reach into `FeedPostCallback` for `val$postFeedListener`, so those renames must land together or the package won't compile. Anything else that reads `FeedPostSend` fields directly probably doesn't exist, but I still need to check the package. A test should confirm that a send still posts to "/me/feed" with POST, the given session, parameters and callback, and the configured timeout.